The password screen in PasswordActivity still imports ToastUtil from the old toast package, and it focuses the password field and raises the keyboard through an unclear helper call. The app is standardising on one toast utility and one keyboard helper, so this screen should use the shared ones and behave the same as other screens.

At the end of its setup, PasswordActivity disables nextButton, gives it the gray background, and then calls com.b.a.a.a_2.a.a(passwordEdit). That name says nothing about what it does. From where it sits, it probably focuses the field and shows the soft keyboard. The file also imports ToastUtil from im.yixin.b.qiye.common.util.toast. Other screens are moving to im.yixin.b.qiye.common.util.AppUtils.ToastUtil. CreateExternContactActivity has already replaced AsyncExecutor.instance.focusAndShow with requestFocus followed by KeyboardUtils.openKeyboard.

I will follow that same pattern here. I call passwordEdit.requestFocus() and then the fully qualified KeyboardUtils.openKeyboard. I do not write a local wrapper, because the other screens call the helper directly. The import swap only makes sense if AppUtils.ToastUtil matches every toast call in this activity, and those calls still need a check. The button state logic stays the same. A test should check that the password field has focus after the screen starts and that nextButton begins disabled.